The splash screen's countdown timer delivers its ticks on a background thread, so the tick handler runs off the UI thread, which is risky for UI work. The timer and related resources also keep running after the activity is destroyed. Ticks should arrive on the main thread, and everything should be released when the screen goes away.

startCountdown builds an Observable.interval with a 1-second period and calls observeOn(Schedulers.io()), so each tick, including the branch that fires once count reaches 8, runs on an IO thread. The subscribeOn(AndroidSchedulers.mainThread()) there does not change where the handler runs. Whatever that handler does to views or navigation probably expects the main thread, so switching observeOn to AndroidSchedulers.mainThread() is the direct fix. Wrapping the UI work in runOnUiThread inside the handler would also work, but fixing the scheduler keeps the whole chain on one thread.

The activity also has no onDestroy override. timerDisposable and any other held resources can outlive the screen and keep firing into a dead activity. There is already a releaseResources method, so I'll add onDestroy to call it before super.onDestroy(). I still need to check that releaseResources disposes timerDisposable, and that calling it twice is harmless if another path already calls it. A test should check that ticks run on the main looper and that destroying the activity stops any further ticks.